Switching between tabs does not bring back where I had scrolled to. Each tab should reopen at the scroll offset it had when I left it. When the switcher takes over a previously selected tab, it should open that tab (or the route tab by default) without spoiling any remembered position.

When `showPanel` leaves a panel, it stores `getTop()` of the parent `ScrollView` in `scrollPositions[currentPanel]`. That is the view's position inside its own parent, not how far its content is scrolled. So every slot gets roughly the same layout value, and restoring from it cannot put the user back where they were. The value that actually tracks scrolling is `getScrollY()`, so I store that instead and correct the comment to match.

The second problem is in the code that copies state from another `panelSwitcher`. It first assigns `currentPanel` to the target (`PANEL_ROUTE`, or the other switcher's panel) and then calls `showPanel(currentPanel)`. Because `currentPanel` is no longer `NO_PANEL`, `showPanel` runs its save step and writes the container's current scroll into the target's own slot before showing it. Any early-out in `showPanel` for an already-current panel would also trip, and I still need to check whether one exists. Setting `currentPanel` to `NO_PANEL` and passing the target directly skips the save step and lets `showPanel` update `currentPanel` itself, which I should confirm it does. A test should scroll a tab, switch away and back, and check the offset is restored. It should also check that copying state from another switcher leaves that tab's saved offset unchanged.